After login, a Maharashtra-only or Goa retailer can be sent to a game screen before its data arrives, or opened more than once. If a game server can't be reached, login can get stuck instead of landing on the first game. Login should open exactly one screen, once the needed data has been handled.

Navigation after login is gated by navigateIfReady, which checks completion flags. The logo/promo download path bumps promoDownloadCount and calls navigateIfReady every time, even when promoEnabled is false. That lets a state-logo download trigger a second or early start. I'll guard that call with promoEnabled. The server-login and Goa-game requests only set serverLoginDone and goaGameDone on their normal path. Their other listener, probably the error path, just dismisses loadingDialog, so a failed request never lets navigateIfReady pass. I'll mark the flag done there too and call navigateIfReady, so a failure still lands on the first game. Setting the flag is better than navigating directly, because the readiness check stays the single gate.

Separately, when userSettings is refilled on a new login, printerProfiles keeps the previous login's entries. I'll clear it in the same place. Tests should check that a "16"-only or "17"-only retailer opens its activity exactly once, with no further start after the logo file exists. They should also check that unreachable game servers still reach the first game and show the error dialog.